The shared utility class is referenced as `AppUtils2` across the billing screens, the receipt printing fragment and the barcode listener. It should go by a single clear name, `AppUtils`, in every caller. Right now the numbered name makes the code read as though there were a second copy of the utilities. Every caller needs to compile against the one class.

In this billing history activity, the class is touched in three places: the import, the `getSharedPreferences` call that reads `preferencesName`, and the Bluetooth setup. That setup builds a new `BluetoothHelper(handler)` unless `startupDone` is set, and otherwise reuses `apiSession`. `ReceiptPrintFragment`, `BillingHistoryAdapter` and `BarcodeClickListener` refer to the same members, along with the font loaders. The goal is to rename the utility class to `AppUtils` itself. Keeping `AppUtils2` as a thin alias would leave two names for one set of static fields, and that is the confusion I'm trying to remove.

The rename is purely mechanical. The branch on `startupDone` stays as it is, and `prefs` keeps its "currency" key and its default. A leftover reference in code would break the build, so I also need to sweep the files I haven't opened yet, and catch comments as well. A test should confirm that the project compiles. It should also confirm that the activity still gets a new helper before startup and the shared `apiSession` after it.